After a new agent configuration is set, attribute-id lookups by application type can come up empty for configuration versions that should still be served. The map rebuilt from the new configuration should be used as built, with no later pass dropping entries it holds.

Right now `setNewAgentConfiguration` takes the write lock, hands the configuration to the base class, and rebuilds `attributeIdsForApplicationType` through `fillAttributeIdsForApplicationType`. It then calls `cleanInternalDataStructures`, which removes every version listed in `versionsToDelete` from that map. The comment says this runs after the rebuild on purpose, so the removals hit the new map. But the new map has already replaced the old one, so old versions are gone anyway. Any key that pass removes is one the rebuild just put in. If `versionsToDelete` overlaps with versions the new map carries, which is probably how lookups end up empty, those entries are thrown away. The helper also guards on `isTraceEnabled` but logs at debug, which is confusing.

I am dropping the call and the helper rather than moving the cleanup before the rebuild, because the rebuild already does the replacing. I still need to check whether `versionsToDelete` is used elsewhere, probably in the base class. A test should set a configuration and then a newer one, and check that every version in the rebuilt map still resolves its attribute ids after the update.